The measurement service proxy no longer matches the service interface it implements. Its callback methods still take the old response-callback type, while the interface and the service stub now use `BundleCallback`. Listener registration still expects the old listener type rather than `EventInterceptor`. Many interface operations have no proxy method at all, including logging an event with a callback, setting the user id, enabling measurement, resetting data, session durations, consent and default parameters. The proxy should implement the whole interface with the current types, so that every operation reaches the remote service under its expected transaction code.

Today `MeasurementServiceProxy` extends `BinderProxy` and implements `AdService2`. Each method builds an interface parcel with `newInterfaceParcel`, writes its arguments in order and calls `transactVoid` with a fixed code. Examples are 22 for generating an event id, 19 for the cached app instance id, 21 for the GMP app id and 35 for registering a measurement event listener. The callback-taking methods are typed against `ResponseCallback`, and listener registration against `MeasurementEventListener`. The stub side in `AnalyticsServiceStub` already resolves incoming binders to `BundleCallback`, wrapping them in `BundleServiceProxy`. `BinderStub` and `ParcelServiceProxy` now implement `EventInterceptor`. So the proxy's signatures no longer line up with the interface, and its `@Override` annotations should fail.

The second problem is coverage. Callers such as `ListenerRegistry` and `ActivityCallbackTask` reach the service through `client.service` as an `AdService2`. Several interface operations have nowhere to go on this proxy:
- logging an event with a bundle callback
- setting the user id
- enabling or clearing measurement
- resetting analytics data
- minimum session and session timeout durations
- the instance id provider
- the app instance id
- the event interceptor
- unregistering a listener
- test initialisation and test flags
- the data-collection check
- default event parameters
- third-party consent

A class implementing the interface has to supply all of them, or the build breaks.

The simplest fix follows the pattern the file already uses. I retype every callback parameter to `BundleCallback` and the listener parameter to `EventInterceptor`. Then I add each missing method as the same three-step shape: build the parcel, write the arguments, call `transactVoid`. I could route the new operations through a generic dispatch helper, but I won't. That would break the one-method-per-transaction layout, and it would make each code harder to check against the stub's switch.

The codes I will assign are these:
- 3 for logging an event with a bundle
- 7 for user id
- 11 for enabling measurement
- 12 for reset
- 13 and 14 for the two durations
- 18 for the instance id provider
- 20 for the app instance id
- 34 for the interceptor
- 36 for unregistering a listener
- 37 for test initialisation
- 38 for the test flag
- 40 for the data-collection check
- 42 for default parameters
- 43 for clearing measurement
- 45 for third-party consent

Each of these needs a check against the matching case in `AnalyticsServiceStub`, not just an assumption.

Argument order and encoding are where mistakes hide. Booleans are written as an int, 1 or 0, the same way `initParams` already is. Bundles go through `ParcelHelper.writeParcelable`, and interfaces through `ParcelHelper.writeInterface`. I expect both helpers to cope with null, but I still need to confirm that in `ParcelHelper`. Some methods take a callback plus further values. For logging an event, origin, name, params and callback all come before the timestamp. For the test flag, the callback comes before the int type. This order must match what the stub reads, since the stub reads the callback binder before the trailing long. Test initialisation writes a raw map with `writeMap`, and the stub has to read it back with a compatible call.

Beyond this file, all other implementers and callers of `AdService2` need a pass for the retyped parameters. `ActivityCallbackTask` now passes a long timestamp where it once passed a listener or callback, so it is part of the same move. `AbstractLocalProxy` is now the receiving side of a bundle callback. Its transaction 1 reads a bundle, calls `sendBundle` and writes the answer back.

A test should mock the binder and capture the transaction for each proxy method. It should assert the transaction code and the exact sequence of parcel values, including a null callback and a null bundle. A round-trip through `AnalyticsServiceStub` would also show that each written layout is read back into the same arguments.